On the team activity tab, the chosen "not grouped" filter should be drawn as an outline so its dark word stays readable. In the purchase codex list, the white status word (for example 寄售中) should sit on its dark chip. Today these backgrounds are not drawn that way, so the words are hard to read.

Both backgrounds come from View.shapeBackground. When solidColor is not passed, it picks the fill from one rule: if any strokeWidth is passed, the fill is transparent; if none is passed, strokeColor is used as the fill. So a caller that passes a width only to set a chip's size or border loses its fill, and the white status text ends up on nothing. I want strokeColor to stay the default fill, and to fall back to a transparent, outline-only fill only when the caller passes a thin stroke of at most 1.dp. A thin stroke signals "outline", while a thicker or absent width means a filled shape. I also need to update the KDoc for solidColor to match.

There are edge cases. A width of exactly 1.dp counts as thin. A width of 0 gives a transparent fill and no stroke, because setStroke is skipped when width is not above 0, so that shape draws nothing. I probably need to check the team filter's call site to confirm it passes a thin stroke. The tests should check two things on the GradientDrawable color: the selected tvTeamNotGroups filter is 0 after it is clicked, and the first codex row's tvStatus chip is 0x99000000.